When a fragment's view is rebuilt after coming back from the back stack, it gets a new presenter while the old one stays attached. The old presenter's requests keep running and can call back into the view. Only one presenter should be attached to a fragment at a time.

Today onCreateView always calls setPresenter() and attachView(this) on the new presenter. The presenter is detached only in onDestroy, not in onDestroyView. A fragment whose view is destroyed and made again stays alive in between, so each rebuild leaves the previous presenter attached. Its pending requests are not cancelled, and a late success can reach the fragment. So before replacing mPresenter I call mPresenter?.detachView(). The comment above onDestroy says detaching also cancels pending requests, so this releases the old presenter and its work. I keep the lifetime as "until onDestroy" rather than moving the detach into onDestroyView, because the comment says the presenter is meant to outlive the view. I update that comment to add "or until the view is made again".

A result that arrives after the view is rebuilt still lands on a changed list. So OrderListFragment stops passing a row position to finishOrder. onFinishOrderSuccess now finds the row by order id and skips the remove when the id is not in the list. The presenter's finishOrder signature probably has to change to match, and that still needs a look. Tests should pin three things. After a view rebuild, the old presenter is detached and its callbacks stop. The first onCreateView runs safely with a null presenter. A finish result for an id that is no longer in the list removes nothing.